The auth provider base class no longer fits the code around it. It still imports the logger from its old package and declares its token loader as the old basic retriever type, so the Alrelio subclass, which returns an Alrelio-specific retriever, does not compile against it. The code that uses the provider also needs things the class keeps private or does not offer. That code reads its encrypted preferences and its flat settings map under several names. It reads and sets the in-memory token. It needs a way to drop that token so the next request fetches a fresh one. It reads an auth step error's HTTP status and response status under shorter names. The build should compile again without changing how tokens and preferences are stored.

Today the class imports Logger2 from app.logging and BasicTokenRetriever from app.tokens. It declares createTokenLoader as returning BasicTokenRetriever<T>, while cachedTokenLoader is already typed as TokenRetriever<T>. The subclass AuthManagementProvider2 now returns an AlrelioTokenRetriever, and the logger has moved to app.events, so those two imports are the first thing to fix. I will drop the BasicTokenRetriever import entirely and declare the abstract loader as TokenRetriever<T>. The subclass can then narrow the return type, and the declaration matches the cached loader field.

Callers outside this class read the same state under different names. I plan to expose it through properties that point at the existing fields, not new copies, so there is still one store of truth. The encrypted SharedPreferences stays a private field and gets two getters. The flat preferences map becomes public. It gets Map-typed views plus one MutableMap view. All of these are the same object, so a write through the mutable one shows up in the others and in savePreferences. The in-memory token gets a read/write alias. A small function sets it to null, leaving lastError, the cached loader and the stored preferences alone. AuthStepError gets two derived getters for the HTTP status and the response status. Its data-class fields and toString output stay as they are.

Two signature changes follow from how the subclass and callers use the class. storeToken becomes non-nullable, so overrides must drop the nullable parameter, and any caller passing a possibly-null token needs a check first. getAccessToken becomes nullable, because there may be no token yet. Every call site that treats the result as a plain String will need a null check, and I still need to look at those call sites and at each subclass override. Making the map public also means outside code can now replace it. I accept that for now because callers assign it.

A test should check the following. The alias properties return the very same instances as the underlying fields. Mutating through the mutable view is visible through the read-only views. Clearing the token nulls both the token and its alias but leaves the preferences map untouched. The two error getters return httpStatusCode and responseStatus. The error's toString text is unchanged.